SettingsForm3 cannot be used at the moment. Its string setup fails when the class loads, so the form never opens, and its settings are neither saved nor read back. The form also still calls storage and message helpers that the rest of the project has moved away from. It should load cleanly, keep its settings in a store of its own that no other form shares, and restore them on the next start.

In the static setup, `decode` is called with empty byte arrays. It computes `total = b.length - 2` and then allocates `new byte[total]`. For an empty array that size is negative, so the class initializer throws and the form is unusable. I will return "" early when `b.length < 2`. That matches what the helper already promises when a checksum does not match. It also covers input of length one. The catch is that `recordName` then comes out empty, and every form that hits the same path would write to the same empty store name. So when the decoded name is empty I fall back to a fixed name built from the class and field. SettingsForm4 and GameController get the same treatment with their own names, which keeps the stores apart. `savedMessage` can stay empty, since it is only displayed.

The other files now go through `RecordStorage` and `AutoPlayer.showMessage`, so `saveSettings` and `loadSettings` switch to those. The static block constructs a `SyncVector` in place of `InitHook`. That is probably because the other classes now use that type, but I still need to confirm that `InitHook` has no other callers. A test should check that loading the class does not throw. It should also save `numericValue`, both flags and `firstGroupIndex`, reload them, and get the same values back. Finally, it should assert that `recordName` is non-empty and differs from the store name SettingsForm4 uses.